The whitelist update worker is hard to read and maintain. It reports its outcome through one-letter calls on ListenableWorker.Result, registers its database model through a helper whose name says nothing about what it registers, and a comment names the transaction with an unclear token. I want these to read plainly, with no change in behaviour, so the next person can follow the code without guessing.

Today doWork runs the download, unzip and import steps. When all three succeed, it cancels the progress display and returns Result.c(). Otherwise it sets the "updating white list failed" message and returns Result.a(). Any exception is logged and also returns Result.a(). From where they sit, c() must be the success outcome and a() the failure outcome, so I will use the public success() and failure() calls instead. importFromFile calls AppUtils.registerRealmModelsI(realm), whose name does not say which models it registers. The comment on insertBatch says callers run it "inside t0", which is unclear. That step is the Realm transaction, so I will name executeTransaction.

I will rename the AppUtils helper to something descriptive. Every caller must move with it, so I need to check AppUtils and any other users of that name, alongside the similar register helpers used by the other workers. Behaviour must not change: success only when all three results are true, and failure on any false result or exception. A test should cover the all-true case, each single failing step, and a thrown exception, and check that the progress is cancelled only on success.